The test for cancelling a VOD download only checks that the viewer finishes and that the download cache ends up empty. If cancelling makes a background thread crash, for example the download worker hitting a deleted file or a closed stream, the test still passes. The test should fail when any thread throws an uncaught exception during or shortly after cancellation.

Right now `cancellingTheDownloadQuits` opens "vod-s01", waits for the "다운로드 중..." progress dialog, cancels it, and then waits until `viewer.isFinishing()` and until the vodcache directory under the external downloads folder is empty. An exception on a worker thread goes to the default uncaught exception handler, and nothing in the test looks at that. So a crash in the download code after cancellation goes unnoticed, even though it is probably the most likely failure on this path.

I am moving the existing body into a private `cancelDownload` helper. The test installs a default uncaught exception handler that collects throwables into a `CopyOnWriteArrayList`, because threads may add to it at the same time. The old handler is restored in a finally block so other tests are not affected. Comparing `crashes.toString()` with "[]" makes a failure print the exception itself. The download thread may still be unwinding once the cache is empty, so the helper sleeps a short while with `ViewerRun.sleep(500)` so that a late crash is still caught before the handler is swapped back. This is a timing heuristic and not a guarantee, but it is far better than not checking at all.